When someone changes an object's body or a page in the designer and commits, the previous text is simply overwritten. Nothing records who changed it, when, or what it looked like. That makes it impossible to browse past versions or restore one. We want each commit that actually changes the text of an object body or a page to leave a read-only version record: kind, code, text, date and login. Those records should reach connected clients like any other committed change. Page text should also be editable through the repository without older clients erasing it.

Today each repository Table gets its pool from PalioMetaData, and the pages table maps only code, name, description, type and body id. The page's own BODY column is not reachable. Commit runs every ordered object through store inside one transaction and collects their ids into changed. After that it adds the P_OBJECTS pairing and the history rows, and returns a TransactionNotice. Nothing anywhere keeps the prior text.

Versions belong to a separate metadata, VersionerMetaData, with its own pool named "versions". So the Table constructor has to pick that metadata when the pool id is "versions" and PalioMetaData otherwise. I then register a P_VERSIONS table with kind, code, body, date, user and comment. Clients can then read versions through the same repository machinery without a second access path. Nothing in the repository's store path keeps a client from writing to it; only commit is meant to insert rows. I mark that read-only intent with a comment next to the table.

For detection I could try to compare slot values on the OmeaObject against a cache. Reading the row's CODE and BODY inside the same transaction, just before and just after store, is simpler and reflects what actually lands in the database. It also covers the bodies pool, where the text lives in P_OBJECTS alongside the object's code. A small helper decides the kind: "objects" for bodies, "pages" for pages, and nothing for transitory (removed) elements or other pools. I skip the reads entirely when login is null. A version is recorded only when the new body is non-null and differs from before. A brand-new row has a before of two nulls, so its first text still produces a version. A save that leaves the text equal produces none.

Inserting happens after the store loop. The IDs count up from max(ID) plus one, read once inside the transaction, and CHANGE_DATE is one shared timestamp for the batch. COMMENT stays null here. I swap each collected entry's first element for the OmeaObjectId of the new row in the versions pool. At the end of the transaction those ids go into changed, so the notice tells other clients about new versions the same way it tells them about history rows.

Adding a content slot for pages mapped to BODY creates a risk. A client that doesn't send content would otherwise write null into BODY on update. store already keeps PASSWORD when its value is null and the row exists. I generalise that into a "kept" flag covering PASSWORD and, for the pages table only, BODY. The condition becomes: include the column unless it is a key, or it is a kept column with a null value on an existing row. New rows still get every column. Elsewhere the service wraps the commit result, and a client module reads and restores versions. The versioner metadata's pool definitions probably need a look to be sure the "versions" pool id and P_VERSIONS columns line up.

A test should pin several cases. Committing a changed object body adds exactly one P_VERSIONS row with the right kind, code, body and login, and the notice contains its id. Recommitting identical text adds nothing. A page committed with content gets a "pages" version. A page committed without content keeps its stored BODY. A removed element produces no version.